The treatment plan sync entity still uses the old naming for its attached plan record: it writes an identifier field called `uuid` and fills the record through `populate`. The plan record now uses the same naming as the other treatment records. The sync layer should match it, so the plan's identifier is still copied onto the record and the sync layer keeps building.

Today `setUuid` writes the new uuid onto `treatmentPlan.uuid` whenever a record is attached. `fromWire` always creates a fresh `TreatmentPlanRecord`, calls `populate(details)` when details exist, and then overwrites the record's uuid with this object's uuid if that is non-null. Because the record now names the identifier `id` and the fill method `fillFields`, these references no longer match it. I'm swapping in the new names and leaving the control flow alone. The identifier assignment has to stay after the fill call, so a uuid set on the sync object still wins over whatever the details carry. The record must also still be created when details are null.

The same names are used in `TreatmentPlanWrapperSync`, `TreatmentSync` and `FieldExtractor` (cases 26 and 27 read `.uuid`), so they change together. Other readers of the old field probably need a look too. A test should pin down three things. First, after `fromWire` with a uuid set, `treatmentPlan.id` equals that uuid even when the details supply their own. Second, with null details the record is still non-null. Third, `setUuid` without a record only updates the field.